Calling showSeekBar resets the angle seek bar to 180, but the listener is still told about that reset, and then the user's first real drag is ignored. The reset should stay silent and every later user change should reach the listener.

Right now showSeekBar calls angleSeekBar.setProgress(180) before it sets skipProgressCallback. If the progress is not already 180, setProgress probably calls onProgressChanged right away, while the flag is still false, so the selectorListener gets a change it should not see. The flag is then set afterwards. It stays set until the next progress change, which is the user's first drag, and that drag is dropped. The flag is only checked and cleared inside the selectorListener != null branch. So with no listener it also lingers, and it will swallow a later change once a listener is attached.

My plan is to set the flag before setProgress and clear it right after. That limits the skip to the reset itself, even when progress is already 180 and no callback fires, and even when no listener is set. The listener's own clearing can stay as it is, and visibility is still made VISIBLE at the end. A test should check two things: after showSeekBar the listener gets no progress change, and the next progress change after that does reach the listener.